The image loader's cover-loading entry point is called `displayImage2`, which says nothing about how it differs from the plain display call. Callers across book, cartoon, dialog and ad views can't tell what they are opting into. A name that states the behaviour would keep future call sites from picking the wrong variant.

Every cover, icon and chapter image in these views goes through `ImageLoader.getInstance().displayImage2(view, url)`. `ActiveWindowView.setIcon` uses a three-argument overload that passes `0`. The "2" suffix gives no hint of what the variant does. As far as I understand it, the difference is that it bypasses the in-memory cache, so I'm renaming it to `displayImageSkipMemoryCache` rather than adding a wrapper or a boolean flag on the plain method. A wrapper would leave the vague name in use, and a flag would push the detail into every argument list.

The rename has to cover both overloads in the loader class, which I still need to check. It also has to reach every caller: both branches of the `getUnify_image()` check here and in `IndexBooksItemAdapter`, the adapters, the dialogs, `WindowView`, `AppsItemView`, and the two `UnlockDialog` classes. Behaviour should not change at all. Arguments and call order stay the same. Verification comes down to a clean build with no remaining `displayImage2` references, plus a quick check that covers still load.